Every API caller decides success by comparing the response result with a bare 0. The same unexplained number appears across threads, adapters and the API base class. The success code should be one named, shared value, so the meaning is clear and checks cannot drift apart.

In EditUserInfoThread the worker sends a UserInfoRequest. It posts an EditUserInfoRunnable to the activity's uiHandler only when response.getResult() equals the literal 0. Any other result is dropped. The same literal shows up in the login flow, in BaseApi where parseResponse gets the success flag, and in the various loaders and comment threads. Nothing in the code says why 0 means success, and a change to the server's convention would mean hunting down every copy.

I'll compare against a success constant on BaseResponse, since every response type probably shares that base. I'd rather not add an isSuccess() helper here. CommentResult may not share the BaseResponse hierarchy, and a plain constant works for it regardless. Behaviour must stay the same, so the constant has to equal 0. Every file that uses it needs the import. A test should check that the constant is 0 and that a zero result still reaches the UI while a non-zero one does not.